The hospital picker screen keeps its state under province names. The adapter field, the backing list, the search method and the local list that holds parsed results are all named as though they held provinces, yet the screen only searches and shows hospitals or units for a city. Anyone reading or changing the screen has to work out the mismatch each time, and it makes this screen easy to mix up with the real province picker. The names should say what the screen actually holds. Nothing about how the screen behaves should change.

Right now the activity keeps a ProvinceAdapter2 in a field called provinceAdapter and a List<ProvinceInfo> called provinces. It fills them from a search method called searchProvinces, which afterTextChanged calls on every edit. Inside the response callback the parsed result goes into a local called province_users. The Chinese comments already say the adapter and list hold hospital content, and the toast talks about matching units. The problem is only in the names. The code was probably copied from a province chooser, and the names were never updated.

I will rename the field provinceAdapter to hospitalAdapter and the field provinces to hospitals, the method searchProvinces to searchHospitals, and the local province_users to hospitalList. I am leaving the types ProvinceAdapter2 and ProvinceInfo alone. Other screens probably use them too, so renaming or splitting them would spread into files that have nothing to do with this one. If a hospital-specific model is worth having, that is a separate piece of work. The local also breaks Java naming with its underscore, so its rename tidies that up.

Every use has to change together. That covers the construction in initViews, setAdapter, the item click that reads the chosen name, the call in afterTextChanged, and the clear, addAll and notifyDataSetChanged calls in the callback. searchProvinces is public, so before renaming it I still need to check that nothing outside this class calls it. If something does, those callers have to be updated as well.

Behaviour must stay exactly as it is. A blank or whitespace-only query still sends nothing. The keyword is still sent untrimmed. A stale reply is still dropped when the keyword no longer matches the text. The list is still cleared before the result is checked, so a null or empty result shows the toast and leaves an empty list. The clicked row still returns its name under "change" with result code 1. The cityId handling, including the case where it is null, does not change either.

The compiler catches any missed reference to a field or method. It will not catch a caller that reaches the method by reflection, though that seems unlikely here. For tests, typing a non-blank query should fill the list from a mocked reply. A null or empty reply should give an empty list and the toast. A reply for an older keyword should be ignored. Tapping a row should return its name under "change" with code 1. These checks should pass the same way before and after the rename.